In the charts screen, the total, monthly and yearly bar charts do not show their black element in black. One color is handed to the bar renderers as a raw color resource ID, not as a resolved color value, so whatever the renderer paints with it comes out as an arbitrary, wrong color. The three bar charts should show the intended black from the app's palette, as the orange bar color already does.

In the three places where ChartsActivity builds a bar chart view inside a posted runnable, the renderer factories getTotalBarRenderer, getMonthBarRenderer and getYearBarRenderer each get two colors. The second is already resolved with getResources().getColor(R.color.torverel_orange). The first passes R.color.black directly, which is a resource identifier. Its int value is unrelated to an ARGB color, so it gets read as some arbitrary color. Both parameters are plain ints, so the compiler accepts this silently. The fix that matches the code is to resolve the black the same way the orange is resolved. Then both arguments follow one consistent convention, and the renderer factories keep their int-color signatures.

Inside those factories the value is probably used for a label or text color, but I still need to check how chartUtil uses it, and whether the other renderer builders or line-chart code in the project make the same mistake. getResources().getColor(int) is deprecated on newer API levels. I keep it here for consistency with the existing orange call and do not switch to ContextCompat in this change. A test or manual check should confirm that each of the three bar charts shows that element in the resolved black, and that the orange bars stay the same.